When a raid ends badly (the player leaves, is killed, or runs out of time) the ended-raid summary should greet them in the safe zone. Today the summary never stays up after the move home: the change of level closes it, and the player lands on a bare screen or the hub. The summary should open once the player is home. For a death it should name the killer, so players can see how their raid ended.

Right now `ExitRaidConfirmScreen` calls `setScreen(new EndedRaidScreen())` as soon as CONFIRM is pressed. The server then moves the player out of the raid dimension, and that change of level closes whatever screen is open, so the summary is lost. The death test in `DeathJobTest` does not catch this. It only checks that `ExtractionClientData.deathKillerName` matches the scav's name, which proves the data arrived but not that anyone sees it. I do not want to reopen the summary from a level-change hook. `SafeZoneHubHandler` already waits on the client tick until the player exists, has no screen open and is outside a raid map. That is exactly the moment the summary can safely appear. So I am giving it a second pending flag for the ended-raid screen, checked ahead of the hub flag. Closing the summary then leaves no screen open, and the hub opens on a later tick. `requestOpenFromServer` has to clear the new flag too, so a login or character-creation hub request does not get a stale summary stacked on top of it. The confirm screen sets the flag and closes itself. The death and MIA paths probably need the same request in code I still have to check.

In this test, after the survivor is back in `SAFE_ZONE_KEY`, I tick the host once. Then I assert that `Minecraft.getInstance().screen` is an `EndedRaidScreen` and that `RaidTestSupport.shows` finds the scav's name on it. That pins the visible result rather than a static field.